ServicePagerAdapter still depends on the deep-link matcher from the external com.obnomex component. The app now has its own DeepLinkMatcher under fr.m6.m6replay.helper.deeplink, and the adapter should use it. Deep links that name a service by its serviceCodeUrl must keep selecting the right service page.

ServicePagerAdapter imports DeepLinkMatcher from com.obnomex.component.deeplink.matcher. In handleDeepLink it reads the service with link.getParam("serviceCodeUrl") and passes that to Service.findByCodeUrl. Then it scans services by identity for the matching position. The app's own matcher lives in fr.m6.m6replay.helper.deeplink. Its DeepLink exposes parameters through getStringParam rather than getParam. So this file needs the new import and the accessor rename. The lookup and the identity loop stay as they are. At least one other class makes the same import swap, and any remaining callers of the old matcher probably need the same treatment.

The edge case to watch is a link without serviceCodeUrl. I still need to check that getStringParam returns null there, as getParam presumably did, and that findByCodeUrl handles null without throwing. A test should feed a DeepLink with a known serviceCodeUrl and assert the pager picks that service's position. It should also check that a missing or unknown code changes nothing.